The floor-selection screen builds its request to save the chosen floor's repair accessories using single-letter HTTP helper names: `OkHttpUtils.f()`, builder `d`, callback `b.b`. These are unreadable and no longer match the descriptive request API the rest of the app is adopting. It should use the same readable names so the code is consistent and maintainable.

In `SelectFloorActivity`, saving the floor data fills a `Hashtable` with `high_sky`, `t` and `index`. It gets a builder of type `d` from `OkHttpUtils.f().url(...)`, sets the params, builds, and executes with an anonymous `okhttputils.b.b<BaseInfoBean>`. Other screens are moving to `OkHttpUtils.post()`, `ResultCallback`, and callback names like `onAfter`/`onError`/`onResponse`. This file is one of the last spots still using the opaque names.

The fix is a rename only. I keep the local builder variable, typed as `PostRequestBuilder`, and swap the callback's base type to `callback.ResultCallback`. That keeps the `params(...).build().execute(...)` chain unchanged. The `onAfter(int id)` override already has the readable name, so its body should not need changes. I still need to check that the callback's other overrides match `ResultCallback`'s signatures and that `PostRequestBuilder` exposes `params` on a `Hashtable`. A test should confirm that a request still goes to the same endpoint with the same three parameters and that `onAfter` still fires.